After taking a photo with the camera in the main screen, the crop step fails or crashes on newer Android versions. The cause is that the picture's location is handed to other apps as a raw file path. The photo should open in the cropper, then upload as before. Other screens that capture and crop photos need the same fix.

Right now, when the camera returns under request code 901 with RESULT_OK, Act_Main builds a File from PhotoUtil.SAVE_IMAGE_PATH. It passes Uri.fromFile(file) into PhotoUtil.cropImage with 400 by 300. Newer Android versions reject file:// URIs that cross into another app, so the cropper can't read the image. When cropImage returns false, the code falls back to uploading the uncropped file, but the failure may also surface as an exception. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority mActivity.getPackageName() + ".provider". The rest of the 901 branch and its fallback logic I leave alone.

The same authority string goes into Act_CommonWebView and Act_Resume, and also into PhotoUtil's EXTRA_OUTPUT. PhotoUtil's crop intent also needs FLAG_GRANT_READ_URI_PERMISSION so the cropper may read the URI. Two things probably still need a look: the provider is declared in the manifest under that authority, and its paths XML covers the directory where SAVE_IMAGE_PATH lives. If not, getUriForFile throws IllegalArgumentException. A test should capture a photo and confirm the crop screen opens with the image. It should also confirm that when cropping is unavailable, the original file still uploads.